The click listeners and menu screens refer to the same menu-entry tag type and the same dispatcher under mixed names (ClickActionTag and ClickDispatcher alongside MenuItems). This makes the menu dispatch path hard to follow. Every listener and screen should use one consistent naming for the menu item type and its handler.

In this listener, the switch falls through to a default branch. That branch casts the view's tag to ClickActionTag and passes it to MenuItems.handleMenuItem. The class comment also names ClickActionTag as what each clickable view must carry. Other listeners and activities use the same cast, and some still call ClickDispatcher. The whole group has to move together to the single type name MenuItem2 and the MenuItems handler. That covers the casts, getMenuItems and getExtraMenuItems return types, imports, and comments. Java has no type alias, and a bridging subclass would just keep two names alive, so I'm renaming instead.

Behaviour should not change. A view whose tag is some other type still throws on the cast. A null tag casts fine, but how handleMenuItem deals with null still needs a look. A test should pin down that a view tagged with a menu item still reaches the shared handler from this listener. Beyond that, the build compiling across all the renamed references is the main check.